On the password change screen, editing the confirmation field so it no longer matches the new password leaves the Save button enabled, so a mismatched pair can still be submitted. The show/hide toggle also gives the field a bad input type on one branch. And a member with an empty email or nickname always fails the first password rule. Save should turn off on any mismatch, the toggle should work properly, and empty account values should be ignored.

In the confirmation watcher, a mismatch makes layoutPasswordMandatory visible and marks row 6 red, but it never touches txtSave. If the two fields matched earlier and Save was enabled, it stays enabled after the confirmation changes. I'll disable txtSave in that mismatch branch. I'm not adding a check that re-enables it here, because that decision probably sits with the full rule validation elsewhere. A test should type the same value into both fields, wait until Save is enabled, then change the confirmation and assert Save is disabled.

In setPasswordVisibleStatus, the not-selected branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type. That branch switches the icon to svg_icon_visibility_off, so I'll give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I still need to check the other branch, which is cut off here.

Rule 1 uses s.contains(email, true) and s.contains(nickname, true). When either value is empty, contains returns true for any input, and the nickname clause isn't even guarded by the length check. So a member with no nickname always fails rule 1. I'll require email.isNotEmpty() and nickname.isNotEmpty() before each contains call. I'll keep the existing length guard on the email clause as it is.